The splash screen wrongly flags an up-to-date app as outdated. With 1.0 installed and a minimum supported version of 0.9.5, it demands an update. It misjudges 1.10 against 1.9.1 the same way, and it crashes on a version part such as "2-beta". Versions should compare part by part, so current installs pass and truly older ones are stopped.

Right now isAppOutdated strips the dots from both the installed version and the server's minimum, then compares the results as integers. That drops the place value of each part. "1.0" becomes 10 and "0.9.5" becomes 95, so a current app counts as outdated. "1.10" against "1.9.1" fails the same way as 110 against 191. Any part that is not a number makes Integer.valueOf throw NumberFormatException. I want a plain comparison of each dot-separated part as a number, left to right, stopping at the first difference. A separate version library is not worth adding for this one check.

For the edge cases, a missing trailing part counts as 0, so "1.0" equals "1.0.0" and the app is not outdated. Each part is read by its leading digits, with "0" prefixed so that an empty or non-numeric part reads as 0 instead of throwing. I parse with Long. A null api still throws NullPointerException, as before, and I keep that in the comment. A test against the shop server should set MinSupportVersion to 0.9.5 and expect MainActivity to start. It should then set 1.0.1 and expect the update dialog with no activity started.